The recording service calls notifier methods that no longer match what the record and screenshot notifiers offer, so it does not build. It needs to post its recording notification as a real foreground notification and clear both notifications on shutdown, so recording keeps running and nothing lingers afterwards.

Today `startForegroundNotification` calls `RecordNotifier.getInstance().show(this, 0)` once, guarded by `foregroundStarted`. On teardown, the service calls `stopAndReset`, then `stopForeground(true)`, resets the flag, and calls `cancel(this)` on both `RecordNotifier` and `ShotNotifier` before stopping the `mediaProjection`. These calls probably no longer match the notifier APIs. Other call sites across the project are also being moved to the current names, for example `register`/`attach` to `init` and `bindFilterId` to `putFilterId`. I want the service to call the notifier entry point that actually puts it in the foreground, which is probably `startForeground`, rather than one that only posts a notification. A service doing screen capture needs that foreground state.

For cancelling, I use the names the notifiers expose now, `cancel2` on `RecordNotifier` and `cancel3` on `ShotNotifier`. Why they are numbered is unclear, so I still need to check each one's body to confirm it removes its own notification. I am not adding a wrapper or renaming the notifiers from this file, because the change should stay a call-site alignment. The `foregroundStarted` guard and the order of teardown stay as they are. A test should pin down three things: the foreground call happens only once across repeated starts, the flag resets on teardown, and after shutdown neither notification remains.